When the fragment that hosts the recommend-word search header and list has its view recreated, for example after a configuration change or process restore, it stacks fresh child fragments on top of the ones the system has already restored. This duplicates the header and the list, and scrolling can end up wired to the wrong list instance. The screen should show exactly one header and one list, and scrolling should follow the list that is actually displayed.

Right now, in the view-creation path of RecommendWordSearchTagListFrg, I build the header fragment and a new RecommendWordSearchListFrg every time, then add them to R.id.recommend_header and R.id.recommend_rv through childFragmentManager. On recreation the child fragment manager has already restored its own instances into those containers, so each unconditional add stacks a second copy. recommendListFrg also ends up pointing at the newest instance, which may not be the one getScrollView should reach.

I could skip the work when savedInstanceState is non-null, but checking each container with findFragmentById is more direct and also covers view recreation where no saved state is passed. For the header I only add when the container is empty. For the list I cast whatever is in R.id.recommend_rv with as? RecommendWordSearchListFrg and reuse it if there is one, so recommendListFrg always refers to the attached fragment. Otherwise I create it with the bundle as before. A restored list keeps its saved arguments. A test should recreate the fragment and assert that each container holds a single child and that recommendListFrg is the instance found in R.id.recommend_rv.